If the screen showing the pay dialog is recreated while the dialog is open, for example after a configuration change, the dialog is not properly restored. Choosing a payment method afterward must still place the order, with the payment result delivered to the screen that opened the dialog.

PayDialog is a BaseShareFragment whose only constructor takes an IPayListener and stores it in tiXianListener. When the host is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the listener held in the field would be lost. I also can't pass the listener through a Bundle, because a callback isn't parcelable. So I add an empty constructor and keep the existing one for current callers. In onCreate, when tiXianListener is null, I recover it from the parent fragment if that implements IPayListener, otherwise from the activity. If neither one implements it, the dialog has no one to report to, so I dismiss it with dismissAllowingStateLoss rather than let it crash later.

Whichever host opens the dialog, VYaJinVerifyActivity or a parent fragment, probably needs to implement IPayListener for this to work. That still needs checking. A test should open the pay dialog, recreate the activity, tap the WeChat option, and assert that a pay_orders row gets created.